The login screen's banner auto-slider keeps running after the activity is destroyed. Its repeating callback stays queued on the main thread and keeps touching the pager of a dead activity. That leaks the activity and can crash. The slider should stop cleanly when the screen goes away.

Right now startAutoSlider creates a local Handler, builds a Runnable stored in the runnable field, and the runnable moves pager.currentItem forward. It probably reposts itself so it repeats. Because the Handler only exists inside that method, onDestroy has nothing to cancel. The queued message keeps a reference to the runnable, and the runnable keeps the activity. So after the user leaves, the slider keeps firing against a destroyed view hierarchy.

I'll move the Handler into a field so that its lifetime matches the activity's. In onDestroy, next to the existing unregisterReceiver(smsRetriever) cleanup, I'll call removeCallbacksAndMessages(null). Passing null clears every pending post, so I don't have to track the runnable, and it covers startAutoSlider being called more than once. It should also cover a tick that is in flight when destroy runs. The other LoginsActivity gets the same treatment, with its handler built on Looper.getMainLooper() and cleared after timer?.cancel(). A test should finish the activity and check that no further page changes or callbacks fire.